Email registration is broken in two ways today. The verification code gets checked by the password rule, so a valid code can fail to pass. The request that sends the email code goes to the wrong address, so no code is ever sent. Users cannot finish signing up by email.

In the email registration path of UserHelper, the guard checks `MethodHelper.verifyPassword(verificationCode)`. That is almost certainly a copy-paste slip: a numeric code judged by password rules can be refused, or passed when it should not be. `MethodHelper.verifyVerificationCode` exists for this, so the guard should call it. The send-code method has a similar mistake. It passes "USER_EMAIL_CODE_SEND_EVENT" as the URL argument to `NetworkerHelper.sendPostRequest`, when that string belongs only in the event-name slot. NetworkerHelper appends the URL argument to a domain, so the request ends at a bogus path. It should be "/user/v1/email/code/send/", with the event name left as it is.

I should check that verifyVerificationCode accepts the format the server sends, and look at the other send-code calls for the same slip. Tests should pin the exact URL argument, and show that a valid code with no password shape passes the registration guard while a malformed one is rejected.